The whiteboard's point class in the page model is called `Point2`. The name says nothing about what the class is for, and it is easy to confuse with the protocol `Point` used alongside it. Rename it so the name says it is a point on the board, and apply the new name everywhere the app uses it, teacher and student screens included.

Today the teacher screen's erase tool builds a `PathTouchHandler` whose `PathListener.onPath` receives a `List<Point2>`, and it passes that list straight to `whiteboardControl.removeGraphics`. `Point2` is the page model's coordinate type. It sits next to the protocol `Point` in `PagePreloader`, which converts between the two, and that pairing makes the bare "2" suffix confusing. I am renaming the type to `BoardPoint`. A typealias or a wrapper would leave two names in use, so a plain rename is the better choice.

The rename has to reach every signature together, or the anonymous listener here will no longer override `onPath`. That covers the listener interface, `removeGraphics` in `SessionContract` and `LiveSessionPresenter`, `Graphic.intersects`, `BoardPage.findIntersecting`, `PageManager.findGraphicsIntersecting`, the renderer and the preloader conversions. In this file only the import and the override's parameter type change, and the erase behaviour stays the same. No new test is needed beyond a compile check. The existing erase and intersection tests should pass unchanged.